The camera preview crashes the app whenever no camera is obtained: the device has no back-facing camera, the camera is busy, or opening it throws. The failure is swallowed while the surface is created, but the later size-change and destroy callbacks still use the missing camera and crash. Separately, the preview orientation is computed from camera 0's information even when a different back-facing camera was opened, so on some devices the preview comes out rotated wrong. The preview should simply stay blank when no camera is available, and otherwise be oriented for the camera actually in use.

In `surfaceCreated` I set `this.camera` to null. On API 9 and later I walk the camera ids and try `Camera.open(cameraId)` for each one whose `facing` is 0. An open that throws a `RuntimeException` only gets logged. Below API 9 I fall back to `Camera.open()`. The outer `catch (Exception e)` returns without logging anything. If the inner catch swallows the failure, or no camera matches, `this.camera` stays null and execution carries on into the orientation code. That code calls `Camera.getCameraInfo(0, cameraInfo)` no matter which id was opened. `surfaceChanged` and `surfaceDestroyed` then call `this.camera.getParameters()` and `this.camera.setPreviewCallback(null)` with no null check. Any missing camera therefore ends in a `NullPointerException`.

I want "no camera" to be a legitimate state that every callback tolerates. I could wrap each callback body in a broad try/catch, but that would hide real errors and still leave the rotation wrong. Instead I add an explicit null check at the top of `surfaceChanged` and `surfaceDestroyed`. In `surfaceCreated` I check for null right after the open attempt, so the rotation and preview setup never run on nothing. I also make the outer catch log its message, matching the inner one, so failures can be diagnosed.

For the orientation I track the id I actually opened in a local and pass it to `Camera.getCameraInfo`. It starts at 0, and only a successful `Camera.open(cameraId)` changes it. That keeps the default-camera path unchanged and gives the right camera's mounting orientation otherwise. If the loop opens more than one matching camera, the id follows the last successful open, which matches what `this.camera` ends up holding. I should still confirm how the loop exits. I also need to check whether `surfaceDestroyed` clears `this.camera` after `release()`. If it does not, a later `surfaceChanged` before a new `surfaceCreated` would pass the null check and use a released camera.

A test should drive the full surface lifecycle while the camera open fails or no back-facing camera exists, and expect no crash. A second test should check that, when the back camera's id is not 0, the rotation is computed from that camera's info rather than from camera 0's.